FeedItemDecoration no longer compiles. LoginHelper has moved to app.core.user.login, and getItemOffsets calls a method on RecyclerView.LayoutParams whose name is unclear and which RecyclerView does not provide. The class must build again, with feed cell spacing unchanged.

FeedItemDecoration still imports LoginHelper from app.core.common.util. The other classes that use the helper, such as the new home decorations, the account session and the network layer, now import it from app.core.user.login. I point this import there too. LoginHelper is probably what supplies the dp-to-pixel conversion for the 7dp list widening and the 5dp grid inset. I still need to check that the conversion this class calls exists with the same signature in the new location.

The first statement in getItemOffsets calls a method with an unclear name on the view's RecyclerView.LayoutParams and throws the result away. The nearest real call is getViewLayoutPosition(), so I use that to keep the statement valid. Deleting the line would also work, since its value is never used, but I prefer the smaller edit here. The method still resets outRect to zero before branching on the layout manager. A test should pin the offsets for a LinearLayoutManager list and a StaggeredGridLayoutManager grid, so that the package move leaves the spacing unchanged.